The "soundonoff" switch doesn't play or mute any sound. What it really controls is whether the wallpaper keeps rotating in response to touch. But the fields that hold it in Settings and in GLExample are named as if they were audio flags, and that misleads anyone reading the renderer or tests. The names should describe what the switch does. The stored preference key and the wallpaper's behaviour must stay the same.

Right now Settings holds the preference in a static `soundOn`. It sets that field from `sp.getBoolean("soundonoff", true)` at setup and again when the preference changes. GLExample keeps its own `soundEnabled` copy, re-read when the engine becomes visible. LotusRenderer checks both before it calls `updateRotation()`. No part of this has anything to do with audio, so the names simply lie. I'll rename them to `Settings.touchSpinOn` and `GLExample.touchSpinEnabled`, and rename the private setter to `setTouchSpinOn` to match. I'm keeping the "soundonoff" key string as it is. Renaming the key would orphan values users have already stored and quietly reset them to the `true` default. That would be a behaviour change, and this is meant to be purely cosmetic. I'm also leaving the default of true alone.

Both fields are static and package-visible, and the tests read and write them directly. So every reference has to move together: the renderer's condition, SettingsTest's assertions, and WallpaperTest's setup and its checks after visibility changes. The existing tests already cover what matters: the value loads from preferences, changes when the switch flips, and drives whether rotation is updated. They should pass unchanged apart from the new names. It's still worth a project-wide search for any leftover references to the old names, such as in preference XML or string resources.